The gesture callbacks in MouseWheelGestureView and in ControlMouseView's tap listener use opaque parameter names such as arg0, arg2, motionevent1 and f1. A reader cannot tell which is the start event or which float is velocity or distance. The parameter names should match the GestureDetector documentation so the handlers are easy to read and extend.

MouseWheelGestureView implements GestureDetector callbacks. Its onFling and onScroll both take two MotionEvents and two floats, named arg0 through arg3, and both just return false. In ControlMouseView, TapGestureListener.onScroll names its parameters motionevent, motionevent1, f and f1, and passes them to super.onScroll. The names say nothing about meaning. In onFling the floats are velocities. In onScroll they are distances. Anyone adding real handling would have to look this up, and mixing up the two kinds of float is an easy mistake.

I'm renaming the parameters to the framework's terms: e1 and e2 for the two events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. I'm keeping the order, the types and the return values unchanged. Parameter names are not part of a Java override's signature, so the @Override annotations and the dispatch both still work and behavior does not change. The other gesture callbacks with similarly opaque names probably deserve the same renaming, so I'll check those too. No new test is needed beyond confirming that the code still compiles and the gestures behave the same.